The news-count adapter's map of per-row counters is named with a misspelling, "itemsWihtCounterValues". Other names in the project are also misspelled or vague: "getTabElementViev" in several activities, the "activiy" constructor parameter, and names like "sCertDate" and "str". This makes the code harder to read and search. I want clear, correctly spelled names, with no change in behaviour.

In AdapterWithNewsCount the private map "itemsWihtCounterValues" stores the count for each position. getView reads it to decide whether the counter text is set and made VISIBLE, or made INVISIBLE. setCounter writes into it. The field is private, so renaming it to "itemsWithCounterValues" only touches those three places in the file: the declaration, the check-and-read in getView, and the put in setCounter. The logic stays as it is. Counts above zero are still shown. The else branch still hides the counter on recycled rows. textViewId is still overwritten on each setCounter call.

The same cleanup goes through the other classes. Each getTabElementViev is a private helper in its own activity, so I rename each declaration together with its call sites in that activity, and no interface is affected. In CalendarDayActivity, dateFormatOfMonthString actually parses full "yyyy-MM-dd HH:mm:ss" strings from the database, so I rename it to dateFormatOfStringInDB. That matches the name NewsListAdapter already uses. Nothing here adds new tests. The check is that the project compiles and that news counters and tabs look and behave as before.